In LocationTracker, the code that builds a CSV-style row from the shared state uses local variables whose names do not match what they hold. sessionLabel holds the accuracy, and minSpeedCounter and maxSpeedCounter hold gyro readings. Anyone reading or extending the row format is misled. The names should describe the values, and the output should stay exactly the same.

Today the row builder reads several fields from state, each inside its own synchronized (state) block, and adds them to this.joiner after startMillis. The locals have the wrong names. sessionLabel gets state.accuracy, minSpeedCounter gets state.gyroX and maxSpeedCounter gets state.gyroY. These names suggest speed bounds and a session id, which makes the column order hard to check. I'll rename them to accuracyLabel, gyroX and gyroY. The types stay as they are: the String for accuracy and the floats for the gyro values.

This is a naming-only change, so I'll keep each synchronized block and the order of joiner.add calls exactly as they are. state.gyroZ and the accel fields stay read directly. A wider cleanup could change the locking, but that would change behaviour and doesn't belong here. A test should confirm that the emitted row for a known state is unchanged: startMillis, then accuracy, gyroX, gyroY, gyroZ and the accel values, in that order.